The store screen has no way to react when the login session or the chosen library changes. The login dialog and other parts call back into the hosting activity to say that a login finished, the dialog was closed, the user logged out of the store or removed an account, or that the library on show lost its account. The activity cannot answer any of these calls. It shows no wait indicator during a login, and it never redraws the store, so stale content stays on screen. The screen should reload itself on these events, drop cached store data when needed, and show and hide a loading indicator.

Right now HostActivity only builds the content view, shows the intro web view and calls storeController.onLeave() in onDestroy. The login fragment already casts getActivity() to HostActivity and calls onLogout(), onStoreLogout(), needsReload() and reload(true). None of those exist on the activity. It also reaches into StoreState for the library on show, and that field is now currentLibrary with an assetInfo that can be nulled. So the activity needs a set of lifecycle-aware entry points that those callers can rely on.

The simplest reliable way to "reload the store" is to recreate the activity, since onCreate already rebuilds everything from StoreState. Some callers, such as a task finishing after the screen is gone, don't hold a live activity reference. So I keep a static `current` that is set in onCreate and cleared in onDestroy, but only when it still points at this instance. That check matters because a new instance can be created before an old one is destroyed. A static reloadStore() recreates `current` only when isActive(), meaning neither finishing nor destroyed. refreshStore, reloadCategory (which resets StoreState.currentPage to 0 first) and reload(clearCache) all go through it. When clearCache is set, reload first calls StoreState.reloadData(), which clears cachedItems and the page. The logout paths null currentLibrary.assetInfo, guarding against a null library, and reload with the cache cleared. onStoreLogout also drops pendingEntrance. needsReload reports a library that has lost its account.

For the loading indicator I hold a single ProgressDialog that is created only when none is up. It is dismissed when a login finishes, when the login dialog is dismissed, and in onDestroy so that no window leaks. canCommitFragments lets callers avoid committing after state is saved. updateToolbarState disables the store list button while the drawer is open, which uses the new drawerOpen field.

Callers elsewhere still need checking so that they use StoreState.currentLibrary and not the old name. Tests should cover several points. Reloading after destroy must do nothing. A second showLoading must not stack dialogs. onLogout must work with no current library. Recreating must leave `current` pointing at the new instance.